Sync and other callers need three answers about an external calendar: which sign-in provider it belongs to, a key that stays the same across syncs, and the id of the local date scheduler for it. Today each caller has to work these out itself, and Apple calendars do not come with a usable stable id. The answers should come from one place and be the same for Apple, Google and Outlook.

ExternalCalendar is a sealed class with Apple, Google and Outlook variants, and its doc comment says every exhaustive `when` must handle all three. Nothing on it yet says which `SignInProvider` it belongs to or how it maps to a scheduler. I plan small extension properties beside the class, each an exhaustive `when` with no `else`, so a fourth provider fails to compile until someone handles it. A helper scattered through the sync code, or a `when` with a default, would let a new provider slip through. Outlook has no provider of its own and maps to `SignInProvider.Microsoft`; Google and Apple map to their namesakes.

For the stable key, Google and Outlook reuse their `id`. Apple builds its key with `ScheduledItemInfo.Planner.ExternalCalendar.Apple.getPersistentId(title, source, type)`. Because of that, renaming an Apple calendar probably produces a new key and a new scheduler, which I should keep in mind. The scheduler id is always `SchedulerFactory.idForExternalCalendar` applied to the stable key, never to the raw `id`. A test should check the provider for each variant, that the Apple key equals the `getPersistentId` result, that Google and Outlook return their `id`, and that the scheduler id is derived from the stable key.